Each time the video native ad view is attached to a window it registers a global layout listener, and nothing unregisters it. When the view is detached and attached again, for example while scrolling in a list, the listeners pile up. Old ones keep running, checking visibility and reporting the ad as hidden. The listener from an attach should stop being active once the view is detached.

In the attach path, inside a posted runnable, the view notifies visible if it is visible on screen. It then calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls notifyInvisible() whenever isHidden() is true. The listener is never kept in a field, so onDetachedFromWindow has no way to remove it. Every attach adds one more, and each stays tied to the observer and holds a reference to the view. Repeated attach and detach cycles therefore stack listeners. That leaks, and it may also send extra invisible notifications.

I'll keep the current listener in a field, layoutListener, and remove it with removeOnGlobalLayoutListener in onDetachedFromWindow. One edge case is a detach that happens before the posted runnable has run. The field can then be null, or still hold the listener from an earlier attach. Removing a listener that is not registered should be harmless, but I still need to confirm that passing null is tolerated. I also want to check whether the runnable can still run after a detach and register a listener that nothing removes later. A test should attach and detach the view several times and check that only one listener fires per layout, and that none fires after the final detach.